The flash-off click handler is hard to read. Its menu-open state goes through accessors on CameraScreenActivity named isCapturing and setCapturing, although nothing here is about capturing. The handler only opens and collapses the flash menu. Visibility is set with bare numbers like 8 and 0, and locals and parameters have generic names like paramView, bool and localParameters.

I want the handler, and its flash-on sibling, to say what they mean. That means a menu-open flag named as one, standard visibility constants, and descriptive variable names. Behaviour must not change: the same views shown or hidden, the same flash mode, the same busy state and the same analytics events.

On each click, onClick checks CameraScreenActivity.isCapturing. If it is true, the handler hides the separator and flash-on texts with setVisibility(8) and clears GalleryState.busy. If the camera is null it reopens it through the surface view, then sets the flash mode to "off" and logs "flashOff". On an exception it logs "FlashOffException" instead. If the flag is false, it makes the separator, flash-off and flash-on texts visible with setVisibility(0). Either way it ends by storing the negation of the flag through setCapturing. So the flag really means "flash menu is open". Its name suggests a capture in progress, and that misleads anyone tracing the camera flow.

FlashOnClickListener already carries a comment explaining that isCapturing stands in for the menu-open flag. I could add the same comment here. But a comment that excuses a name is weaker than a correct name. I will rename the accessors on CameraScreenActivity to isFlashMenuOpen and setFlashMenuOpen and update both flash listeners together. That rename reaches into the activity and any other caller of the old accessors. I still need to check whether anything uses isCapturing to mean real capture state, because such a caller must not silently become tied to the flash menu. The mode menu has the same problem with isAnalyzing and setAnalyzing in MergedModeClickListener, so that one gets isModeMenuOpen and setModeMenuOpen in the same pass.

The numeric visibilities map exactly onto the framework constants: 8 is View.GONE, 0 is View.VISIBLE, and 4 is View.INVISIBLE where the merged-mode handler uses it. Swapping them changes nothing at runtime. View is already used for the onClick parameter here, so no new import is needed in this file. AutoFocusShutterCallback does need the import when its 8 becomes View.GONE. The flash mode string "off" stays a literal so this remains a pure readability change. Renaming the locals to view, menuOpen, parameters and e has no effect.

Because the logic is unchanged, a test should pin the existing behaviour. The first click should reveal all three flash texts and set the flag open. The second click should hide the separator and flash-on texts, set the camera to flash mode off, clear busy, log "flashOff" and set the flag closed. If the camera throws, the test should see "FlashOffException" and no "flashOff", while the menu still toggles.